The popup_smart_tips layout is currently bound with SelfieToneTipsBinding, a class that belongs to a different layout. Code that inflates or looks up the smart tips popup therefore gets the wrong binding type. It should get a binding class that actually matches popup_smart_tips.

In DataBinderMapperImpl, the case for LAYOUT_POPUPSMARTTIPS checks that the tag is "layout/popup_smart_tips_0". When it matches, it returns a new SelfieToneTipsBinding. That class has nothing to do with this layout, so its fields probably do not match the views in popup_smart_tips. Anyone who casts the result to the smart tips binding would get a ClassCastException or read the wrong fields. The fix is to return SmartTipsBindingImpl from app.camera.databinding, the package that already holds MoreLensBindingImpl. I will keep the tag check and the IllegalArgumentException message as they are. If this case was the only user of the SelfieToneTipsBinding import in this file, that import goes too. Other callers of SelfieToneTipsBinding, and the selfie tone layout's own mapping, still need a look so that nothing else loses its binding.

I am not renaming or re-numbering layout IDs. The mismatch is only in which class gets created, so the fix stays confined to that one branch. I still need to confirm that SmartTipsBindingImpl has a (view, component) constructor with the same shape as the other Impl classes. A test should inflate popup_smart_tips through DataBindingUtil and check that the result is a SmartTipsBindingImpl. It should also check that a bad tag still throws with the same message.